The non-OneStream branch in LoginBuilder relies on a checker whose name and parameter ("login found", "loginKey") hide what it actually does: look up a stored playlist by name. Readers misjudge what the -1/0 result means. The class and its parameter should be named after that lookup, and the M3U checker should be easier to follow.

Today the non-ONESTREAM path calls LoginFoundCheck(authData, playlistName.orEmpty(), onChecked).check(). The second argument is already the playlist name, but the class stores it as loginKey. It then calls liveChannelDao.findByPlaylistName with it and reports -1 when a row exists and 0 otherwise. The names make it sound like a general login or credential check, when it is really "is a playlist with this name already stored". I'm renaming the class to StoredPlaylistNameCheck and its field to playlistName. That way the call in LoginBuilder reads as what it does. Behaviour and argument order stay the same, so only the import and the constructor call here change.

While I'm in this area, M3ULoginCheck builds a throwaway ConnectionInfoModel just to pass its type, name and domain into findByTypePlaylistAndDomain. I'll pass PSConnectionType.PLAYLIST, playlistName and domainUrl directly and drop the unused import. The query arguments stay the same. Any other references to LoginFoundCheck in the project still need a search. A test should confirm the -1/0 results for both an existing and a missing playlist name, including the empty string that orEmpty() produces when playlistName is null.